The search results screen no longer builds. Many of its calls use short, unclear member names that don't match the public APIs of the classes they are called on: the alert dialog builder, the action bar, fragment transactions, Firebase messaging, the ad listener and the local broadcast manager. Several of the per-book search fragment references also point at packages where those fragments are no longer found. The screen should compile again with its behaviour unchanged: each book opens its own search fragment, push messages show in a dialog, and ads and receivers work as before.

SearchResultActivity reads a book name from its extras, picks a search fragment in a switch, and places it in search_container under the tag "SEARCH_FRAGMENT", but only when savedInstanceState is null. It wraps its base context in attachBaseContext, shows push messages through showPushDialog, subscribes to the "global" topic once registration completes, reveals the AdView when an ad loads, and registers a single messageReceiver for two actions in onResume, then unregisters it in onPause. The structure is fine. The trouble is that many calls go through names I can't map onto anything: builder.o/g/l/q, g_2.b, getSupportActionBar().r, transaction.r and .i, FirebaseMessaging.u, an AdListener override called o, and b.p.a.a_2.b(this).c/e. None of these match the real API of the types they are used on, so the file doesn't compile.

The plan is to replace each one with the real member that the surrounding code and comments point to. The builder calls become setTitle, setMessage, setPositiveButton and show. The context wrapper becomes ViewPumpContextWrapper.wrap, and the comment that names it gets updated to match. The action bar call becomes setDisplayHomeAsUpEnabled(true). The transaction calls become replace and commit. The topic call becomes subscribeToTopic("global"). The listener override becomes onAdLoaded. The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. QDuaActivity is getting the same treatment, and doing it the same way keeps the two activities consistent. I'll keep LocalBroadcastManager fully qualified at each call, because the code already uses a qualified name there, and that avoids adding an import.

I also considered leaving the unclear calls in place and adding a compatibility layer that forwards to the real APIs. I rejected it: it would keep meaningless names in the code, and the comments around these calls already describe real behaviour such as attaching the wrapped context before resources are read and pairing registrations with unregistration. Renaming also lets the @Override annotations on the anonymous AdListener actually check something.

The fragment references are the second part of the work. The "content.*.fragment.SearchFragment" paths probably don't resolve any more, so each case has to point at where that book's search fragment now lives. Some now use SearchResultFragment rather than SearchFragment, for example for islam_muslim, ramadan and subQuran. duaInQuran moves from a fragment package to a fragments package. I need to check that each target has a static newInstance taking the intent extras and returns something assignable to Fragment. The prophets_salat and lastProphet cases stay as they are.

Edge cases worth keeping intact: an unknown bookName still leaves searchFragment unassigned, and the transaction would then receive null. I'm not changing that, but I won't rely on it being safe either. The savedInstanceState guard must stay, so recreation restores the tagged fragment instead of stacking a second copy. onPause has to unregister the very receiver instance registered twice in onResume, so no broadcast arrives while the activity is paused. AppInitializer.initialize becomes AppInitializer.init, which is presumably the entry point the utility class actually exposes; I still need to confirm that. The new viewer activities already import AppInitializer from com.elrevio.markazulquran.utils.

For tests, the first check is simply that the module compiles. After that, I want an instrumented check that launching with each known book name places a fragment of the expected class under "SEARCH_FRAGMENT", and that rotating leaves exactly one fragment with that tag. I'd also send a local "pushNotification" broadcast and check that the dialog appears with the jazakallah button, and send one after onPause to check that nothing is delivered.